SyncWorkerFactory currently implements a project-specific entry-point interface and hands back a plain BaseWorker. Because of that, it does not plug into the Hilt WorkManager factory map the way the other worker factories are meant to. The factory should follow the standard Hilt assisted-factory contract for SyncWorker, so the app's worker factory can build SyncWorker by name with its five singleton dependencies.

Right now SyncWorkerFactory implements ClipboardWorkerEntryPoint and overrides create(Context, WorkerParameters) to return BaseWorker. Its body pulls five singleton providers in constructor order: transfers, devices, session store, push-token sync and clipboard syncer. The interface is the problem. The worker-name map that injectPritaBexApp builds for the app's worker factory probably expects androidx.hilt.work.WorkerAssistedFactory entries, which is what WorkerFactoryModule_ProvideFactoryFactory in the component deals with. A custom entry-point type does not fit that map.

I'll switch the class to WorkerAssistedFactory<SyncWorker> and narrow create's return type to SyncWorker. The generic parameter makes that covariant override valid. It also lets callers see the concrete worker, which a BaseWorker return would hide. That means dropping the BaseWorker and ClipboardWorkerEntryPoint imports. The body and its provider order stay as they are. The sibling factories for ManualTransferWorker, NotificationActionWorker, AutoDownloadWorker and VerifiedPushWorker get the same treatment. A test should check that the map entry keyed by SyncWorker's name yields a SyncWorker whose constructor got its dependencies in the right order.